The WebView tests and the code they exercise use opaque names for Compose types and their fields. Examples are M.z_2 for the composer, z.t_2 for the box-with-constraints scope, K0.i_2 with a field called a for IntSize, and z.e0_2 with a counter called s for the window-insets holder. Reading a test or an assertion means translating each of these by hand. The types and members should carry meaningful names such as ComposerImpl, BoxWithConstraintsScopeImpl, IntSize.packedValue, WindowInsetsHolder.accessCounter and insetsListener. The tests should keep checking exactly the same behaviour.

Today the tests build a composer with M.z_2(host) and a scope with z.t_2, passing a packed value whose high half is 500 and whose low half is Int.MAX_VALUE. They invoke WebViewBoxContent twice with that scope. The dispatcher tests wrap sizes in K0.i_2 and read `.a` off the from and to values. The insets test constructs z.e0_2 and asserts on `insets.s` going to 2 and back to 0. Each of these names hides what the assertion is about. For example, "s" is really the number of live registrations the holder has.

The fix is a rename across production code and tests together. WebViewBoxContent casts to BoxWithConstraintsScope and Composer and calls changed, skipping and skipToGroupEnd. It reads constraints through hasBoundedWidth and hasBoundedHeight and uses MATCH_PARENT and WRAP_CONTENT instead of the bare -1 and -2. WebViewCallbackDispatcher uses IntSize.packedValue and WindowInsetsHolder.accessCounter and insetsListener. Adding readable wrappers or aliases on top would leave two sets of names in circulation, so renaming in place is cleaner. Names like u.g_2, u.f_2, v.z_2 and C.S_2 in the tests stay as they are for now. They probably need a separate pass once their roles are clear.

Behaviour must not move. The listener is still installed only when accessCounter is 0, and the counter still increments on every call, including repeats for the same holder. A missing initial or target state is still packed as 0L. Other callers of these types in files I am not touching probably need the same rename to compile, so I need to search for every use of the old member names.

The tests should keep pinning the same facts under the new names. The transform sees the packed values 5 and 9. The custom spec is returned, and the fallback applies when a key is gone. Two registrations give an accessCounter of 2 and two disposals bring it back to 0. Insets arrive on dispatch and stop arriving once the holder is disposed.